PlayScreen has two bits of dead weight. One is an unused local in the constructor that copies GamePaths.mapPath and is never read. The other is a stray doubled semicolon after loading the current picker state from the saved game. Both add noise and trigger lint warnings, so they should go without changing behaviour.

In the PlayScreen setup, after the WaveManager board is created and the camera projection is set, a local levelPath is assigned from GamePaths.mapPath and then the block ends. Nothing reads it, so it is dead. Reading a static path field probably has no side effects worth keeping, but I'll check that GamePaths.mapPath is a plain field and not something with initialization logic. In the saved-game load path, the picker.getCurrent().load(sgFile.reader) call ends in ";;". The empty statement is harmless but sloppy.

I'll delete the unused local and the extra semicolon rather than putting levelPath to use, since nothing here needs a map path. The same kind of cleanup is going on elsewhere: redundant temporaries in Vector3, Geometry, MeshUtils, Viewport and LoadingScreen. No test is needed beyond making sure it still compiles and that loading a saved game reads the same data in the same order.